The logging calls in the VPN server manager go through logger accessors whose names hide what they do. "getInstance" does not say which recorder receives the entry, and "logCallerAt" reads like a logging call when it actually flushes buffered output. We want these call sites to use names that state their effect, with exactly the same log output and the same server list results as today.

Right now, when the in-memory cache matches on account type, version and language, VpnServerManager writes a "[D]VPNServerManager: read vpn server list from cache." line to XLogger.getInstance().sink, calls XLogger.logCallerAt(6), and returns the cached list. The local-database branch does the same after it stores a new VpnServerCache in AppHelper.statsTracker. A parse failure sends a "[W]" message with the stack trace through StringUtils.logTwoParts to the same sink, with 6 as the last argument. Because the accessor and the flush step have vague names, it is hard to tell where these entries go and when they are written out. So I'm moving these sites onto the renamed API: getDbRecorder() for the sink, which is probably the recorder that persists entries, and flush(6) for the flush step. The message text and the argument 6 stay exactly as they are. The catch path has no flush call, and I leave it that way.

This rename runs across the codebase. Other call sites move to flushTag in place of logWithCaller and to getDbRecorder or get() depending on the sink they need. At least one site still uses getInstance(), so I'm not removing that accessor here. I also need to check that each new name points at the same recorder the old call used. A test should confirm that the cache hit, the database hit and the parse failure each produce the same message in the same sink, still flush where they did before, and return the same ServerResult values.